The blood and sugar dialog tests each define their own local helper that reads which tag chips in a DragFlowLayout show as selected. The two copies are identical. Tests should share one way of asking a chip layout for its picked tag texts, so any fix applies everywhere.

Right now BloodDialogTest and SugarDialogTest each declare a nested pickedChips function. It closes over a local chips layout, walks indices from 0 until childCount, finds the R.id.tv_text TextView in each child, keeps the selected ones, and returns their text as strings. Both bodies are the same. The shared test helper file already holds leaveAndComeBack and shownTab, and the tests import tap from the same package, so that file is the natural home.

I'll make the helper an extension on DragFlowLayout rather than a top-level function that takes the layout as a parameter. Call sites then read chips.pickedChips(), which stays close to what they say now. That means importing DragFlowLayout into the helper file, and both tests import com.example.blood.app.pickedChips and drop their local copies. The order of the results still follows child order, and the existing assertions compare against ordered lists, so they should keep pinning the same behaviour.